The VCS clone/add/commit test builds its import file by hand. It creates a temp file, writes the XML with Files.write, and deletes the file in a finally block. Other tests in this suite already write import files through a helper on ServerTestCase. This test should do the same, so the suite stays consistent and shorter, with no leftover temp-file code.

Right now testCloneAddCommit runs vcsclone and then calls File.createTempFile. It writes a one-object RepositoryExport for the composition /Tests/Checkout as UTF-8 bytes, runs scommand("import", path), and deletes the file in a finally block. That takes three imports (File, StandardCharsets, Files) and a try/finally just to feed import one file. RepositoryCommandsTest already calls write("v2.xml", ...) and passes what it returns straight to import. So ServerTestCase probably offers write(name, content), which returns a path string and cleans up with the fixture. I plan to use it instead of a local helper or a shared temp directory.

The test then becomes a single call: scommand("import", write("checkout.xml", xml)). The XML is the same as before, just joined into one literal. The three imports go away. As before, the test does not assert on the import's exit code, only on vcsclone, vcsadd and vcscommit, so what the test pins down stays the same. I still need to check that write encodes as UTF-8, though the content is plain ASCII, so this probably does not matter.